When reading or writing the .cpg codepage file next to a DBF file, the reader or writer is left open if readLine or write throws, which leaks a file handle. The stream should be closed whether or not the read or write succeeds.

In DBFHeader, the charset-reading code opens a BufferedReader on the .cpg file, reads only the first line, then calls close. The writing code opens a BufferedWriter, writes charset.name(), then calls close. In both, close runs only if the I/O call before it returns normally. If readLine or write throws, control jumps to the surrounding catch, which wraps the error in an IOException, and the stream is never closed. On some platforms that can leave the file locked and stop it from being deleted or rewritten.

I'll wrap each read and write in try/finally so close always runs. For the reader, the local charsetCodePageName has to be declared before the try and assigned inside it, so the later lookup in Strings.getCharsetJavaName still works. If close itself throws, that exception goes to the existing catch, as it does now. A test should make the underlying stream fail on read or write and check that close was still called.